The sleep-timer dismissal in DialogClickListener is hard to read and maintain. It looks up views by raw numeric IDs that nobody can match to a layout. It also makes a stray `owner.getClass()` call whose result is never used. The wanted outcome is the same behaviour, with every view reference readable and checked by the compiler, so that layout changes don't silently break it.

When the sleep countdown is closed, this code marks `sleepCountdown` finished and casts its controller to `MainController`. It then calls `owner.getClass()` and discards the result. After handling `owner.sleepTimer`, it tries `updateSleepViews` on up to three views found through `currentActivity.findViewById` with literal integers, 2131296356, 2131296355 and 2131296391. A later view is tried only when every earlier call returned false. The literals are opaque and go stale when resources are regenerated. The `getClass()` call does nothing except throw if `owner` is null.

I'll replace the literals with `R.id.viewstub_import`, `R.id.viewstub_import_bottom` and `R.id.portrait_action_bar_controls`, importing the app's `R` class. This matches the tidy-up done elsewhere, for example `R.layout.radio_row` in the adapters. I need to confirm those names map to the same integers, so that the order and the short-circuit fallback stay identical. Dropping `owner.getClass()` is harmless, because `owner.sleepTimer` and `owner.currentActivity` dereference `owner` right after and still fail on null. A test should check that each view is tried only after all earlier ones return false, and that `sleepDefault` ends up false.